The audio player on the growth comment screen shows the wrong time for the total duration and the current position. Both readouts should match the real playback time, so that the labels agree with the seek bar and the audio heard.

When the player is prepared, the code sets the seek bar maximum to durationMs, which is in milliseconds, and then calls updateDuration(durationMs / 1000). In onProgressChanged it calls updateCurPosition(player.getCurPosition() / 1000). Both callers convert to seconds before passing the value on. If updateDuration and updateCurPosition already expect milliseconds and do their own conversion to a time string, which I still need to confirm in their bodies, then the displayed time is divided by 1000 twice. That would show near-zero values.

I prefer to drop the division at the call sites rather than change the formatters. This keeps one unit, milliseconds, the same as the seek bar and player.getCurPosition(). Any other callers of these two methods need a check so they also pass milliseconds. A test should check that a known duration, for example 65000 ms, displays as 1:05. It should also check that the position label follows the seek bar without lagging one unit behind.